Creating a folder from the folder list's "add folder" row does not reliably produce the named folder. Every user folder hangs under the predefined folders, and nothing guarantees those exist by the time folder screens run. The predefined folders should be set up once at application start-up, so that adding a folder always works.

Today setUpContracts in MemoApplication registers the folder access contract, the SCloud request contract, the import-document factory and the hypertext parsing contract. It does not touch FolderManager, so the predefined folders that other folders hang under are probably only made lazily, or by some other path, if at all. A new folder made from the add-folder row then has no parent to go under. I plan to call FolderManager.getInstance().initializePredefined() right after FolderAccessHandler.setContract. It has to come after that call because the manager likely reaches folders through that contract. I also want it to run once per process, which the application setup gives me. Doing it in each folder screen would repeat the work and leave other entry points uncovered.

I need to check that initializePredefined can be called again without making duplicates. I also need to check that it does not do heavy database work on the main thread at start-up. I'll update the Javadoc for setUpContracts to say it now sets up the predefined folders.

For the test, I use Robolectric. It resets FolderManager's sInstance before each test, because an earlier test can leave a manager holding a closed database, and it releases NotesDatabaseManager afterwards. It taps the add-folder row, enters a name in FolderNameDialog, and asserts that exactly one folder with that display name exists.